In the date filter parsing, an OR part in "{...}" (which restricts no key and is decided by the in-memory filter) is handled by its own separate branches instead of going through the same path as a "(...)" part. For day filters, a "{...}" time part skips the rest of the normal time-part handling. OR parts should behave exactly like a "(...)" part whose content is empty.

For the leading date part, the current code has two near-duplicate branches. One branch handles "(", taking the text up to ")". The other handles "{", setting date to "" and skipping past "}". For the time part in the day case, a fneg starting with "{" is simply replaced by "" and the whole block that normally handles a non-negated "(...)" part is bypassed. That block currently parses hours and minutes when the content is non-empty, and it may hold more logic that probably ought to run for an empty part too. So a "{...}" time part is not treated like an empty "()" part. I want one path for both bracket styles, with a flag saying which closing bracket to look for. When that flag is set, the extracted content is discarded. That way everything after the extraction runs the same for both forms.

I reuse the same boolean for the time part, recomputing it from fneg, rather than keeping special cases. The "(!" check then comes first, and "{" parts fall into the shared branch. One edge case: a "{" with no matching "}" now fails in substring, just as an unclosed "(" already does. Tests should check that a "{...}" date part still gives an empty date. They should also check that a "{...}" time part in the day case gives the same result as "()", and that "(!...)" parts behave as before.